The callback the education dialog uses to hand back a new entry has a generic name, SelectionCallback with onItemSelected, that sounds like picking from a list. It should be named for what it does: report that an education entry was added. That makes the dialog's contract clear to implementers and callers.

Today EducationDialogFragment takes a SelectionCallback in its constructor and stores it in the public listener field. EducationDialogClickListener validates the year fields and, when they pass, calls listener.onItemSelected with a new Education before dismissing the dialog. EducationFragment implements the interface and de-duplicates in onItemSelected. The constructor parameter is already called educationDialogListener, so the type name is the only thing out of step. I want an interface named EducationDialogListener whose method is onEducationAdded. The semantics stay the same: one Education per successful submit.

I could just add a new method and leave the old one as a deprecated default, but there is a single-method interface with a small, known set of users, so a clean rename is simpler. The interface file, the fragment's field and constructor type, the click listener's call, and EducationFragment's import, supertype and override all have to change together. Other implementers elsewhere in the project still need a look. A test should check that submitting valid years calls onEducationAdded exactly once with the entered values, and that an invalid year sets the error and does not call it.